On the resume screen, the major/education line shows the literal text "null" when only one of the two fields is filled in, for example "null/Bachelor" or "Physics/null". It should show the filled-in value with the missing side left empty, so the screen stops showing raw placeholder text.

Right now mTvIdPos gets set from resume.getMajor() + "/" + resume.getEducation(). Java string concatenation turns a null operand into the text "null". So any resume with a missing major or education shows that word next to the slash. The check that follows calls clearText only when both fields are empty, according to TextUtils.isEmpty. That covers the case where both are null or empty, but it does nothing for the mixed case, where the "null" text stays on screen. That mixed case is the bug.

The smallest fix is to replace each null operand with an empty string before joining. That gives "Physics/" or "/Bachelor". I keep the existing both-empty clear as it is, so the fully blank case still ends up cleared and not showing a bare "/". I'm not changing setTextOrEmpty, because its empty check would still not catch the slash. A test should cover major only, education only, both null (cleared), and both present.